The standalone manager has no entry point of its own. It cannot be launched from the bin folder as a plain Java program. Someone running it on its own needs one command that does four things: takes the application Spring contexts as arguments (the first being the management context), starts and registers each of them, runs the configured managers, and keeps running until the stop flag in the manager's end-of-run properties file is set or the JVM is asked to stop. It should then shut everything down cleanly. Without this, the standalone mode is only usable when something else bootstraps it.

Right now SfipMagagerStandalone can be built from an SfipApiContext and can execute and stop its managers. Nothing creates that context from the command line, and nothing keeps the process alive or decides when to stop. I want a main that treats each argument as a "<app>-spring-context.xml" name. For each one it builds a DefaultSfipSpringContext, starts it, and registers it in DefaultSfipRegistry under its app name. It then wraps the first context in a DefaultSfipApiContext with that app name as the context name, constructs the manager, and calls execute. With no arguments the API context simply gets no inner context. I keep that case non-fatal by guarding it.

To decide when to stop, I reuse AbstractSfipMagagerStandaloneBaseSubThread instead of writing a separate file watcher. Every manager thread already learns about the stop flag and the JVM shutdown through its isCanEnd. An anonymous subclass whose run loops on isCanEnd with a one-second sleep, then calls onExit, gives main exactly the same stop semantics as the managers. Main polls isEnd every 500 ms, then stops the manager. After that it unregisters and stops the contexts in reverse order of start, so the management context goes down last.

Because main now runs from bin, the managers' paths have to change. They currently load "config/sfipManagerConf.properties", and they must load "sfipManagerConf.properties" by name. That covers AutoLoadFlow, LogsExceptionCollector, LogsExceptionCollectorJob and the email mains, and I still need to check how NodeConf.loadPropertiesFile resolves a bare name. A test should pin down three things: registration under getAppName, that setting can.stop.flag=true ends main, and that contexts are unregistered and stopped in reverse order.